Our activities set the status bar for pre-Android 6.0 devices in inconsistent ways. Each screen calls a differently named fallback (setStatusBarDarkIcons, setLegacyStatusBar, applyStatusBar, setTranslucentStatus and others). Each one also imports the status-bar helper from the app's own helper package rather than the shared UI library. We want one consistent path so that status-bar behaviour is uniform and easier to maintain.

In BindEmailActivity the constructor-time setup branches on SDK level. On M and above it calls StatusBarHelper.setLightStatusBar(this, true), using the helper from com.welderia.imo.helper. Below M it calls setStatusBarDarkIcons(true). Sibling activities follow the same pattern, but their pre-M call goes by several different names among them: setLegacyStatusBar, initStatusBarCompat, applyStatusBarColor, applyStatusBarFallback, setStatusBarTranslucent. The scattered names are the real problem, because the same intent is spelled several ways. I switch the import to com.welderia.library.ui2.StatusBarHelper, next to the ToastHelper this file already takes from that package, and replace the fallback with a single setStatusBarCompat(true) everywhere.

The SDK branch and the true argument stay as they are. I still need to check that BaseActivity, or wherever the old fallbacks live, exposes setStatusBarCompat. I also need to check that the library's setLightStatusBar has the same signature. The old methods and the app-local helper probably become removable once every caller is migrated. A test should confirm that pre-M activities still get dark status-bar icons and that M+ behaviour is unchanged.